The test for managing custom reactions starts ManageReactionsActivity straight from a hand-built intent. It never checks that users can actually reach that screen from the reactions picker's "Manage reactions" button, or that the screen is registered. The test should follow the real user path instead, so a broken entry point fails it.

Right now managedCustomReactionShowsCreatorAndCanBeRemoved calls signInWithMessage(true), builds an Intent for ManageReactionsActivity by hand, and puts keys[0] under "teamKey". That proves the activity works once it has an intent. It says nothing about whether any UI launches it, or whether the activity is registered so the system can resolve it. A missing manifest entry or a button wired to the wrong place would still pass. I want the test to start where a user starts. So I open the channel with openChannel(true), open the reactions picker with openPicker(home), tap btn_manage_reactions in the picker's dialog, and drain.

Next I take the intent the home activity actually fired, using shadowOf(home).getNextStartedActivity(). I assert that the package manager resolves it. That check pins down the registration. After that, the rest of the test stays as it is: I build ManageReactionsActivity from that real intent, then check the creator and the removal. If the button puts the wrong team key on the intent, the later checks will probably catch it.